Pressing back on the smooth progress dialog fires the cancel callback twice, once on key press and once on release. Also, a dismiss request that arrives before a delayed show has run can still let the dialog appear afterwards. Back should cancel exactly once, and a dismissed dialog should never show.

The key listener on the progress dialog reacts to every KEYCODE_BACK event and ignores the event argument. A single back press delivers both ACTION_DOWN and ACTION_UP, so onCancelListener.onCancel runs twice and dismissPending is set twice. I'll keep returning true for both actions, so the back key stays consumed and default handling never runs. The cancel work will run only when event.action is ACTION_UP. Acting on release rather than press matches normal back behaviour and gives one callback per press.

In the dismiss path, handler already drops pending MSG_PROGRESS_UPDATE and MSG_DISMISS_WITH_LISTENER. It does not drop MSG_LOADING_DIALOG_SHOW. If dismissal happens while the show message is still queued, the dialog probably pops up after the caller considers it gone. Removing that message too closes the race. Tests should check one onCancel per back press and no show after an early dismiss.